When a video in the dynamic image frame is playing or paused (player states 3 or 5), the play button overlay still shows on top of the video. The frame should hide it then. Separately, the same-video check can crash when the frame has no images. It should simply treat that as not the same video.

In the state-handling branch, when the player's current state is 3 or 5, the code hides the single-image view and shows the video view. It leaves the play view as it was. If the play icon was visible from an earlier state, it stays drawn over a running or paused video. I will hide it explicitly in that branch with setPlayViewVisibility(GONE), matching how the branch already sets the other two views. I am not reworking the state machine. The other branches probably manage the play view themselves, and I still need to check whether any of them should also hide it.

isSameVideo checks only for a null player before calling images.get(0). A null or empty images list then throws. Returning false in those cases fits the method's meaning, since no video is bound, so I will add that to the existing early return rather than guard at each caller. Tests should cover three things: the play view is GONE in states 3 and 5, isSameVideo returns false for null images, and it returns false for empty images.